When a GraphQL call comes back with HTTP 429, the handler passes the provider's text-input listener the whole normalized URL of the failing request, path and query included. The listener should get only the scheme and host part (protocol plus authority) of the rewritten URL. That way the value it receives is the same whichever endpoint hit the rate limit, and it matches what the REST retry path reports.

Today, on a 429, DefaultGraphQlExceptionHandler builds a StandaloneRequest from httpException.getUrl() with an empty Headers and runs it through standaloneUrlTransformerInterceptor, so the base-URL rewrite is applied. It then parses the result with UrlParser, normalizes it and turns it back into a full URL string for onValueSelected. The trouble is at that last step: a full string carries the endpoint path and query. PowRetryInterceptor, which reports the same 429 for standalone requests, is moving to Ktor's Url and UrlKt.getProtocolWithAuthority, so the two paths would hand the listener different kinds of value.

I'll parse newUrl with Ktor's Url(String) factory and pass getProtocolWithAuthority of it, which lets me drop the parser/normalizer/toUrlString chain. Normalizing first is probably not needed, because only scheme and authority are kept, but that should be checked. The rewrite has to stay in front of the parse, since its output is what decides the host. The Ktor parse may behave differently from UrlParser on odd inputs such as a missing scheme. A non-default port should remain in the authority. A test should feed a 429 with a path and query and assert the listener receives only scheme://host[:port] after the rewrite. It should also assert that other status codes never touch the listener.